The fixed-asset depreciation code stores important intermediate values in variables with vague names like `tmp` and `tmpyear`. One holds the remaining service years, another the sum-of-years denominator. Readers cannot tell what each value means without working back through the arithmetic. The names should say what the values are, and behaviour must not change.

In method 4, `tmpyear` holds `estimateyear` minus `yearcount`, which is the remaining service life. It is checked against zero, and the method logs an error and returns null when the result is at or below zero. `tmp` holds `(estimateyear + 1) * estimateyear / 2`, the sum-of-years denominator. The yearly rate is the first divided by the second. Neither name says any of this. I will rename them to `remainyear` and `yearsum`. I am only renaming, not extracting helpers, because the formulas themselves are fine. The scales stay as they are (10 and 0), and so do the `<= 0` null-return guard, the log message and the later monthly calculation.

The same vague `tmp` naming appears in other places that I should fix in the same pass. In `DepreProc` it holds the remaining workload. In `FachechoutProc` it holds the closing period, which also appears in the exception text. In `FaHelper` it holds a field value inside the validation loops. Because the arithmetic is unchanged, existing tests should pass unchanged. If coverage exists, it is worth confirming that method 4 still returns null when `yearcount` is at or above `estimateyear`, and that the yearly rate is unchanged for a normal case.